The client tests build the magic table's client handler and screen by hand. They call a test-only `open` helper with a handler constructed directly. Nothing checks that the client creates its own handler and screen when the server opens the table, or that the screen reflects what the server actually holds. The tests should use the real client-side opening path.

Right now the loading test constructs a MagicTableScreenHandler with sync id 1 and passes it to class_3929.open, then checks only that a MagicTableScreen comes back. That proves the screen factory is registered, but it skips the real path, where the client receives the screen type, builds the handler itself and installs both on the client. I want the test to call class_3929.method_17541 with the screen handler type, the client, sync id 1 and a title. It should then assert that game.client.field_1755 is a MagicTableScreen and that game.clientPlayer.field_7512 is a MagicTableScreenHandler.

The magic table test follows the same idea. It reads the screen and handler the client already holds. It checks that the client handler is a distinct object from the server's table handler and carries the same sync id. It fills slots through shift-clicks on the server, ticks once, and expects those items in the client handler's slots 0 and 2. Closing the player must clear both the screen and the handler. The hand-built open helper and its imports probably become unused and need a look.